When the night-mode config is pushed to the app, per-app sections reach the black list only at the next app switch. That switch should also be reported exactly once through the sense switch broadcast, and tracking should stop afterwards. It should not report again on later switches, and it should not report once per pushed package. Otherwise listeners see spurious or duplicate switch events.

Right now `pushedConfigReachesBlackList` pushes two `nightMode` sections through `PushManager.deliver`, one for `com.example.c` and one for `com.example.d`, both with `enable` 0. It checks that `com.example.c` is not on the black list until `WindowManagerExt.notifyActivityStateChange` reports a resume of another app, and that both are on it after that resume. It says nothing about what gets reported at that switch or afterwards. I want the apply-at-next-switch path to report exactly once and then stop tracking. The counting logic probably lives in `SenseManager` or `NightModeAppManager2`, and that still needs a look. Two packages arriving before one switch is the edge case: they must collapse into a single report, not two.

For the test I reset the `SenseManager` and `WindowManagerExt` singletons alongside `NightModeAppManager2`, so state left by other tests cannot leak in. I also call `SenseManager.init(app)`, so sense reporting is live before the pushes arrive. After the existing assertions I trigger a second resume, of `com.example.next`. Then I count the intents in `shadowOf(app).getBroadcastIntents()` whose action is `com.meizu.flyme.sdkstage.nightmode.sense.switch` and require exactly one. This pins down both halves of the requirement: one report for the switch that applied both packages, and nothing for the later switch once tracking has ended.